Tapping a list row or grid cell in our Robolectric tests takes an awkward ritual. After getting the row from Ui.rowView or Roles.item, each test must call requestLayout on the list and idle the looper before Ui.tap. Otherwise the row still sits where the helper laid it out apart, at 1080 px, not where its screen or dialog puts it. The same three lines are copied, with comments, across many tests and helpers, and a new test that leaves them out fails confusingly. Tapping any view should just work, whichever helper found it.

Right now Ui.tap assumes the view already sits where its window placed it. It asks its scrolling parents to bring it on screen, idles the main looper, checks onScreen and clicks. Ui.rowView, Roles.item and Popups.laidOut lay a list out on their own, at 1080 px. So a row they return still carries that separate layout until the list is laid out again inside its real parent. Every caller works around this by calling requestLayout on the list and idling 100 ms (300 in MyDressUpActivityTest) before tapping. Roles.tapService does the same, and LiveRoomActivityTest has its own placed() helper for it.

I want the fix to live in Ui.tap itself. Before requestRectangleOnScreen, it will request a layout on the view and idle the main looper, so the row is laid out where its window places it before the on-screen check. Requesting layout on the view is enough because the request travels up through its parents, so the owning list is laid out again too. I'll use a plain idle rather than a timed one. The layout pass is posted work, not delayed, and an untimed idle keeps tap from moving the clock forward on its own. Doing it in tap, not in each lookup helper, matters because the lookup helpers run inside await loops. Rows there are only inspected, and only the tap needs the real placement. For views already in place, an extra layout pass should change nothing.

Then I remove the workaround everywhere: the local variables, requestLayout calls and idles in MineTabTest, WalletTest, UserManageActivityTest, MyDressUpActivityTest and VoiceGuildTest, plus the placed() helper in LiveRoomActivityTest and the body of Roles.tapService. I'll update tap's javadoc to say this. The existing tests are the check: each should still reach the same dialog, page or server state with the plain tap.